Many Rx subscriptions across the app wrap their lambdas in explicit casts such as (Consumer<Unit>), (Consumer<Long>) or (Consumer<Boolean>). These casts and the imports they need add noise. Subscriptions should use plain lambdas with the same behaviour, so click, timer and permission handlers are easier to read.

In BalancePayDialog the close icon subscribes to RxView.clicks(closeImage).throttleFirst(1, TimeUnit.SECONDS) with a lambda cast to Consumer<Unit>. That cast is the only reason the file imports io.reactivex.functions.Consumer and kotlin.Unit. The lambda's target type is probably unambiguous for the subscribe call, since the Observable's element type fixes it, so the cast adds nothing. The same pattern repeats in PayChannelDialog, SplashPagerActivity, the timers in the goods and welcome screens, the permission callbacks, and RemainFragment's RxTextView.textChanges, and I clean them all the same way.

I drop the cast and the two imports and leave the body alone: dismiss() followed by notifyListener(true), keeping the one-second throttle. The risk is a subscribe overload becoming ambiguous. If that happens, compilation fails rather than behaviour changing, so building every touched module is the real check. I also still need to confirm that nothing else in each file uses Consumer or Unit before the imports go. A quick test should pin down that tapping close still dismisses the sheet and reports autoClose true, and that a rapid double tap fires only once.